The Robolectric job tests each reach for their own helpers to talk to the test server and to launch screens. Wallet, store and gift tests call a posting helper and a home-launching helper on the user-fixture class, and some test classes keep private copies of room-opening or text-finding code. This makes the suite inconsistent and harder to extend, because every new test has to guess where a helper lives. Server calls and app launches should come from the one shared test-support class, with the user-fixture class only handling test users. Test behaviour should stay the same.

In this wallet test, the server calls for the balance and for creating a pay order go through `TestUsers.post`. Opening the home screen goes through `TestUsers.startHome`, both in `payWebPageHandsPayLinkOn` and in the private `openBalance` helper. Meanwhile `followStarted`, `server`, `visibleTexts` and `waitUntil` already come from `AppTestSupport`. So one test leans on two support classes for the same kind of plumbing. The store, gift and profile tests show the same split, so the fix belongs across the suite, not in one file.

I'll statically import `post` and `startApp` from `AppTestSupport`. I'm choosing a generic `startApp(HomeActivity.class)` over keeping a home-only launcher, because other tests will probably want to start other activities the same way. `post` keeps its varargs key/value form, so the call sites only lose their `TestUsers.` prefix. The `.getAsJsonObject("data").get("data").getAsString()` chains stay as they are. `TestUsers.loginNewUser` stays where it is, because creating users really is that class's job.

The other test files need matching edits. The store tests switch to `findText(tabs, "皇帝"::equals, false)`. The gift tests use `RoomTestSupport.openRoom(ANCHOR).get()`. Once every caller has moved, I still need to check whether `TestUsers.post` and `startHome` can be deleted, or whether something else still uses them. I also need to confirm that `startApp` sets up the same logged-in home state that `startHome` did.

No new assertion is needed. The tests should pass unchanged in what they check: the balance shows "0" after the failed charges, the pay result only credits a paid order, the h5pay link gets handed on, and the mine tab still leads to the balance row.